The wear device picker in the remote-config screen casts each connected node to an internal WearNodeEntry and reads its name through an unclear zzib field. This breaks when the list holds the Wearable API's own Node objects. Rows should show each node's display name through the public API.

In the device list loop of ScreenContentLambda4, each element `next` is cast to WearNodeEntry, then cast again to zzib so the code can read a field `b` as the node name. The string gets a null check via getClass() and is then used for the row. The elements are probably the Wearable connected-nodes result, so the public interface is com.google.android.gms.wearable.Node. Reaching into an internal implementation class and its field layout is fragile. It fails outright if the runtime object is any other Node implementation.

I will import Node, cast `next` to it, and call getDisplayName(). I will not keep the zzib path, because that ties us to internals. The null check via getClass() stays as it is, since getDisplayName could in principle return null. I still need to check whether WearNodeEntry is used elsewhere, for example in the click handler or the state holder, and whether the list's element type agrees. A test should feed a list of fake Node objects and assert that each row shows its display name in index order.